When a filer has no middle initial, the filer's name in the e-file submission request does not come out as plain "first last". The name sent with the request should read exactly like "Ann Lee", with no stray spacing or placeholder where the missing initial would go. This matters because the back end sees this name, and a malformed one misidentifies the filer.

The e-file request built by EFEServiceRequest puts the filer's name in a name element inside InterfaceDetails. It probably joins first name, middle initial and last name without checking whether the initial is empty. A filer without one then gets a doubled space or a literal placeholder between the parts. I still need to check how the builder reads the initial from the filer and fix the join there, so an empty or absent initial is skipped along with its separator. Trimming the finished string would not be enough, because the gap sits in the middle of the name, not at its ends.

The test goes in ServiceCallsTest, since signUp() and taxReturn() already give a signed-in app and a return. I build the request with the EFILE_SUBMIT action and take the name from InterfaceDetails with a non-greedy, dotall match, so indentation in the XML does not matter and a name element elsewhere in the document is not picked up. The test pins the exact string "Ann Lee". It probably relies on taxReturn() giving a filer with no middle initial, which I should confirm. A filer who does have an initial should still be checked separately, so that the fix does not drop it.